The SDK's Room database class takes its nullness annotations, static-bridge marker, parameter null check and companion constructor marker from the `com.android.mltcode.paycertificationapi` package. That package has nothing to do with this SDK's database layer, so the SDK carries a dependency it shouldn't need. The same helpers appear in other SDK classes too. The database class should rely only on the standard Kotlin runtime and the usual JetBrains nullness annotations. Its behaviour must stay exactly the same: the same database name, the same 1→2 migration, and the same singleton lifecycle.

SDKDatabase today is a Java class written in a Kotlin shape. It has a static INSTANCE, a DATABASE_NAME of "sdk_database", a public Companion built through a constructor that takes a marker argument, and static getInstance/destroyInstance wrappers that forward to the Companion. It also holds MIGRATION_1_2, which creates the `trace_events` table with IF NOT EXISTS. All the annotations and helpers on these members come from the paycertificationapi package: MaybeNull and NeverNull for nullness, StaticBridge on the static forwarders, NullChecks.checkParameter inside migrate, and ConstructorMarker as the Companion constructor's dummy argument. Their names are unclear for a database class, and they tie the SDK to a package it otherwise has no reason to import.

Every one of these helpers has a direct counterpart in the Kotlin runtime or the JetBrains annotations. MaybeNull maps to Nullable and NeverNull to NotNull. StaticBridge maps to JvmStatic, NullChecks.checkParameter to Intrinsics.checkNotNullParameter, and ConstructorMarker to DefaultConstructorMarker. Because the counterparts are one to one, I can swap the imports and annotation names without restructuring anything. The Companion pattern, the forwarding statics and the explicit parameter check all stay where they are. I could drop the Companion and the markers entirely and make this a plain Java singleton, but callers elsewhere may reach SDKDatabase.Companion or pass null to the marker constructor. Keeping the shape avoids touching them. This is the same swap I'm making in the other SDK classes, such as the AI and ad module helpers, so the codebase ends up consistent.

Behaviour has to stay identical. The migration SQL string does not change, and it still has to match TraceEntity column for column, or Room's schema check fails on open. The builder chain does not change either: it still adds MIGRATION_1_2, still allows main-thread queries, and still builds. destroyInstance still only clears INSTANCE. The Companion constructor still ignores its marker argument and delegates to the no-arg constructor, so `new SDKDatabase.Companion(null)` still works with the new marker type. In this Java source, JvmStatic is only a marker annotation. The static methods already exist, so nothing about dispatch changes. migrate keeps rejecting a null database argument up front.

Outside this file, the module build probably needs kotlin-stdlib and the JetBrains annotations on the compile classpath. That still needs a look. Any other class that imports from paycertificationapi has to be converted too, or the old dependency can't be removed. Code that constructs the Companion with the old marker type needs checking as well.

A test should open the database through getInstance and confirm that it builds. It should also upgrade a version-1 database through MIGRATION_1_2 and validate that `trace_events` has the expected columns. Repeated getInstance calls should return the same object, and after destroyInstance a new one should come back. Finally, calling migrate with a null database should still fail immediately.